In FormBuilder, the loops that read list options from a source table name each table row `dBuff`. The name reads like a buffer and says nothing about what the variable holds, so it slows down anyone reading these option-building loops. Give the per-row variable a clear name in every such loop. Behaviour must stay exactly the same.

Three loops in FormBuilder walk srcTable.rows() with an Enumeration and cast each element to DataRow under the name dBuff. The first collects titles, runs them through LayoutFlags.toGlyphs, and passes them to a TransparentListControl. The second builds ListItem objects from an id column parsed with Integer.valueOf and a title column. The third builds ListItem objects from the title and a running counter. In all three, dBuff is just the current DataRow. The name suggests a buffer, which is misleading, so I'm renaming it to row, which matches its type and role.

This is a rename only, so I'm not touching the loop structure, the casts, or the getValue calls beyond the identifier. Each variable is local to its loop body, so the rename can't reach anything outside. I still need to check that no enclosing scope in those methods already declares a variable named row, which would clash. No behaviour changes, so no new test is needed. Existing tests that build lists from a source table should pass unchanged, and the build compiling cleanly confirms that every use was renamed.